The main settings screen cannot answer simple questions about its own state through its view model. It needs to know whether protection is on and what a tap on the main switch would ask for. It needs to know whether turning protection off should first go through the lock screen, and whether the device is organisation-managed. It also decides whether the developer option and "Contact us" entries appear. Without these answers the screen cannot pick the right dialog or menu items.

Right now the view model only has the toggle path. It flips the main switch by passing the inverse of the manager's main switch value into updateSettingFromSwitch. Nothing lets the activity or menu ask about state without reaching into managers and system services itself. I want one place for each answer. Protection-enabled reads the main switch value from securitySettingsManager, and the next switch state is simply its negation, so both agree with what the toggle does. The lock-screen check asks KeyguardManager whether the device is secure. A missing KeyguardManager counts as "no alert", as does a device with no lock screen. Enterprise mode goes through DeviceConfigUtil with the cached FeatureToggles build settings, which I also expose directly as the device state. Developer-option visibility defers to DeveloperOptionViewModel.

"Contact us" shows only when some activity resolves the voc://view/contactUs view intent. This avoids a dead menu item on devices without that app. On newer Android versions, package visibility may hide the handler unless the manifest declares a query, so the manifest probably needs a look. The activity and fragment also need to move to these answers, and their imports need adjusting to match.

Tests should pin down a few cases. The next state must always be the inverse of the current one. The alert is required only on a secure keyguard. "Contact us" must be hidden when nothing resolves the intent.